ContainerPair exposes its two public fields under the meaningless names `a` and `b`. One holds the name of the container's widget set, and the other holds the widget currently shown. Callers such as the file archive panel and the UI tests have to read javadoc to know which is which, and `.b.expandButton` says nothing at a glance. The fields should carry descriptive names so the code explains itself.

In ContainerPair, `a` is a final String set in the constructor from the set name, like "wc_fa_left_1". `b` is the widget now shown. setWidget reassigns `b` and getTo returns it. Outside the class, FileArchivePanel reads `.a` to decide which lower leaf to toggle and `.b` to reach the upper widget's expandButton. ShutdownTest, SideWidgetsTest and MainWindowExtrasTest also reach through `.b`. I rename them to `widgetSetName` and `shownWidget`, matching their javadoc. I am not routing callers through getTo, because the tests already read the field directly and a rename is the smallest change that keeps behaviour identical.

Since the fields are public, every reference has to move in the same change, or compilation breaks. In this test file that means the `console[1]` showing check and the expand button lookup on `right`. I also rename DirectoryDialog's unclear `b` flag, which FileArchivePanel sets before showing the dialog in save mode, to `saveMode`. Other uses of it still need a look. There is no behaviour to pin down beyond what the existing tests assert. They should compile and pass unchanged apart from the new field names.